The EPG can update live channel rows but cannot read a stored channel back, either by its id or by its channel number, and nothing stores the channel number. There is a data-loss problem too: storing a channel that already exists keeps its favourite flag but wipes the current program title and finish time that the EPG wrote. I want stored channels, including their number, to be readable by id and by number, with the content groups they belong to. Storing a channel again must keep both its favourite flag and its current program. Looking up a channel that does not exist should fail clearly.

Right now `insert` runs inside `db.write`. It reads the existing `favorite` value for the uuid, then calls `db.replace` on `channels` with only uuid, name and favorite. `updateCurrentProgram` is the only other write: it sets `programTitle` and `programFinish` by uuid. Nothing in this DAO reads a channel, and the `channels` table has no column for the channel number.

The cause of the lost program is the replace itself. A replace removes the conflicting row and inserts a new one, so any column not passed in goes back to its default. Copying `favorite` across was a patch for one column. `programTitle`, `programFinish` and `programDetails` are still dropped every time the channel list is stored again. I could keep the read-then-replace pattern and read every column first, but that breaks each time a column is added. So I'll try an update of name and number by uuid first. If it touches a row, I return that row's rowid. Only when the update touches nothing do I replace with uuid, name and number. Any column the insert doesn't know about then survives on its own. The number comes from `LiveChannel.getNumber()`; any other `Asset` gets 0.

For reading, `getChannel` looks up by uuid and `getChannelWithGroups` looks up by number. Both share one cursor helper that throws `NoSuchElementException` when there is no row, as the `LiveChannelDao` contract states. The helper builds a `LiveChannel` from uuid, name, number, favorite (a non-zero int means true), `programTitle`, and `programFinish`, which stays null when the column is null. The remaining constructor fields get fixed defaults, such as `ChannelType.REGULAR` and `StreamAspectRatio.NOT_DEFINED`, because the table does not hold them. The groups come from `group_assets` rows whose `assetId` is the channel's uuid, and each `groupId` becomes a `GroupAssetEntity`. One edge case: several non-live assets can share number 0, and a lookup by number just takes the first row. It should probably only be called with real channel numbers.

Other pieces have to move with this. The `channels` CREATE statement gains `number INTEGER NOT NULL DEFAULT 0`. `LiveChannelDao` gets the two read methods, and there are new `ChannelWithGroups` and `GroupAssetEntity` types. `ProgramDao` is being reworked in the same pass: it gets reads, a stored program type, overlap-based ranges and string bounds. Whether existing databases need a migration or an identity-hash bump for the new columns still needs a look.

Tests should pin these down:
- Insert a channel, set it as favourite, set a current program, insert it again under a new name and number. The favourite flag, title and finish should be unchanged, and the name and number should be updated.
- A first insert should create the row.
- `getChannel` on an unknown id should throw `NoSuchElementException`.
- A null `programFinish` should come back as null.
- `getChannelWithGroups` should return exactly the groups listed for that channel's uuid.